Across the codebase, common library types are imported under meaningless aliases. The clearest is kotlinx's ImmutableList, imported as c_2. There are others, such as MutableState as b2_2, Timber as a_2 and toImmutableList as i. Signatures like `currentWarnings: c_2<Call.CallQualityWarning>` are hard to read and review. We want these files to use the real type and function names, with no change in behaviour.

In this call-quality file, `ImmutableList` is imported as `c_2`. Both `Warnings` and the private `countWarnings` take `c_2<Call.CallQualityWarning>`, so a reader has to go back to the imports to learn that the parameter is a kotlinx immutable list. The alias adds nothing: I don't see a clashing `ImmutableList` import that would need it. So the simplest fix is to import the type under its own name and spell it out at each use site. A typealias would only move the opaque name somewhere else. An import alias is resolved at compile time, so removing it changes no behaviour. Callers pass the same type as before.

The same pattern appears in many other files, including the call-flow and tag filters, the view models and `PermissionClickAction`. I'll clean those up in the same pass so no file is left using `c_2`. Where an alias like `a_2` for Timber is dropped, every `a_2.d` call has to become `Timber.d`. I also have to confirm that each file still has a plain import or a same-package type for the name. No new tests are needed. A successful compile and the existing tests are enough to show nothing changed.